Some tests need to show that the app copes with a slow server. One case is the picture-code download on the register and forgot-password screens, which should leave the screen responsive and then toast a failure. Another is a reply that arrives after the user has left a screen, which should be dropped. The shared test base has no way to fake a server that accepts a connection but never answers, and no way to let late replies reach the main thread before asserting. Both helpers are needed.

Today AppTestBase has a waitFor that idles the main looper until a condition holds and fails with "timed out" otherwise. That proves something happened. It cannot prove that nothing happened after an activity was destroyed. For that I need a fixed window during which I keep idling the main Looper through shadowOf and sleep briefly between passes, so a background thread's Handler message can land. One second should be enough for a local reply. Then the test can assert that no popup appeared or that nothing was stored.

For slowness, the code suggests pointing UrlVO.Host_Url at an unreachable port, but that fails fast with a refused connection. A ServerSocket bound to loopback on port 0 accepts connections through its backlog and never replies, so the client blocks. Closing it, ideally in try-with-resources, ends those connections. That yields the error path, and the tests expect a toast such as "图片下载失败" afterwards. Host_Url is a static and probably needs resetting between tests. I still need to check where the base does that.